The test helper that seeds a stored password, security question and answer is duplicated, with separate private copies in HomeAndLockTest and PasswordTest. The copies can drift apart. The tests should use one shared way to set up the same stored credentials, so fixture data stays consistent.

Right now HomeAndLockTest and PasswordTest each declare a private static storePassword. Both write "password" = "secret1", "question" = "What was your first pet's name?" and "questionAnswer" = "Rex" into the default SharedPreferences of the Robolectric application and commit. HomeAndLockTest gets the prefs directly through PreferenceManager and RuntimeEnvironment. PasswordTest goes through its own prefs() helper. The values match today, but nothing keeps them matching. Screens is already the package-private utility class that both tests statically import for start, click, type, text and the like, so a storePassword there fits naturally.

I'll make it a static method in Screens that calls PreferenceManager directly, and add the import to Screens. In HomeAndLockTest I remove the private copy and the now-unused PreferenceManager and RuntimeEnvironment imports. In PasswordTest I drop only the private storePassword. Its prefs() helper is still used elsewhere, so it stays. The write still uses commit(), not apply(), because assertions read the values straight away. Both test classes need a static import of Screens.storePassword. They should pass unchanged, since the stored data is identical.